The live player screen's setup code calls toolbar and chat-list methods through short, unclear names (u, n, q, g, j0, g0) and imports a divider class called r_2. These names probably do not match the public AppCompat and RecyclerView APIs, which blocks building against the standard libraries and makes the screen hard to read or change. I want this screen, and the sibling live and free-course screens that share the same pattern, to use the documented library calls. The visible behaviour must stay exactly the same: empty title, custom back arrow, divided chat list, and auto-scroll to the newest message.

Right now LivePlayer1Activity sets up its toolbar by calling `u("")`, `n(true)` and `q(R.drawable.ic_icons8_go_back)` on the support action bar. In the light-theme branch it calls `q` again with `ic_back_arrow_light`. For the chat list it builds an `r_2` from `androidx.recyclerview.widget` and gives it the divider drawable through `g(...)`. It attaches that with the RecyclerView's `g(...)`, then attaches a second `r_2` built from `Appx.appInstance`. When messages arrive it calls `j0(...)` and `g0(...)` on the chat RecyclerView. These names are unclear and are probably not the public API of appcompat or recyclerview. That is the root problem: the screen only works against a library surface that has those names, and nobody reading it can tell what it does.

To map each call, I go by the argument types and the call order, which line up with well-known methods. A string passed to the action bar is `setTitle`, and a boolean right after it is `setDisplayHomeAsUpEnabled`. A drawable resource id is `setHomeAsUpIndicator`. The divider class that takes a context and a drawable is `DividerItemDecoration` with `setDrawable`, and attaching a decoration to a RecyclerView is `addItemDecoration`. In the message handlers, the call made only when the list is non-empty, with `size() - 1`, reads as `smoothScrollToPosition`. The unconditional jump afterwards, with `getItemCount() - 1`, reads as `scrollToPosition`. The sibling screens use the same pattern, and mapping them the same way keeps every screen consistent.

One place needs real care rather than a rename. `DividerItemDecoration`'s public constructor needs an orientation. The chat list uses a default `LinearLayoutManager`, which is vertical, so I pass `DividerItemDecoration.VERTICAL` for both decorations. I keep both of them, the custom-drawable one and the default one, and I keep the order, so the drawing stays the same. I also keep the call order in the message handlers: smooth scroll first, adapter refresh, then the hard scroll to the last item. The scroll after `getItemCount() - 1` runs even when the list is empty. It is the same call made today, but it is worth a separate look at what a -1 position does there.

This activity does not call the method that the other screens map to `setDisplayShowHomeEnabled`, so I don't add it here. Adding it would be a behaviour change, not a cleanup. The light-theme back arrow also stays a plain `setHomeAsUpIndicator` call, still behind the existing `getSupportActionBar()` access with no null check, the same as today.

The same rewrite is needed elsewhere. LivePlayer2Activity, ExoLiveActivity and the two free-course activities use the same toolbar calls. ExoLiveActivity also calls `B5`/`y5` for `setSupportActionBar`/`getSupportActionBar`, and calls `k()`/`h()` on its adapters, which map to `notifyDataSetChanged`/`getItemCount`. LivePlayer2Activity calls `w()` when it resets the layout, which maps to `show()`. Any remaining file that imports `r_2` or calls these short names on library types probably needs the same treatment, and I'll search the whole project for them.

For verification, the first check is that the module builds against the stock appcompat and recyclerview artifacts with no `r_2` left. Past that, a UI test on this screen should confirm four things. The toolbar title is empty and the up indicator uses the expected drawable in each theme branch. The chat RecyclerView has two item decorations. After a message batch loads, the last item is visible. Sending a self-chat message should also scroll to the newest entry.